The QR code dialog on the "mine" screen breaks when the activity is re-created, for example after rotation or a configuration change. The fragment manager cannot bring the dialog back, or brings it back without its QR code URL and phone number. After re-creation the dialog should show again with the same code and number, and its dismiss button should still close it.

Today QrCodeDialogFragment has only a two-argument constructor that stores qrCodeUrl and phoneNumStr in final fields. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. That is the cause: the values never survive because they exist only in fields set by the constructor. The fix is to give the class a public empty constructor and have the two-argument constructor also put both strings into an arguments Bundle under "qrCodeUrl" and "phoneNumStr". Then onCreate reads them back with requireArguments(). The fields can no longer be final. I could save them in onSaveInstanceState instead, but arguments are the mechanism the framework already restores, and they cover both the first creation and a restored one through the same path. If the empty constructor is ever used directly with no arguments, requireArguments throws, which is an acceptable failure rather than a blank dialog.

While in the file I also correct a stale comment near window.setAttributes so it mentions only gravity and width. The margin is applied as padding on the decor view, not through the layout params. A test should show the dialog, recreate the activity through its controller, find the fragment by its tag, check that the restored dialog's phone TextView still reads the same number, and check that the dismiss button closes it.